The sign-up presenter provider resolves its interactor and router through short, meaningless member names: c() and e() on the provider scope, and a field named a on the type tokens. Other providers use direct().instance(). This should read through the Kodein names, getDirectDI(), Instance() and getSuperType(), like the other providers, so the DI wiring is readable and consistent.

Right now the provider lambda takes the receiver, checks it is not null, and builds a new SignUpPresenterImpl on each call. It gets the SignUpInteractor and UserRouter from the container by calling c().e(...) on the receiver. Each type token is built from a GenericJVMTypeTokenDelegate wrapping typeToken(new InteractorTypeToken().a) or typeToken(new RouterTypeToken().a), with a null tag. Those names say nothing about what they do. Other providers reach the same operations with differently named calls: some use c().e(...), the verification ones use direct().instance(...). I want every provider to go through getDirectDI().Instance(...) and read each token's type through getSuperType().

I am keeping the call shape as it is: same argument order, same GenericJVMTypeTokenDelegate wrapping, same null tag, same casts. Only the accessor names change, so resolution should behave exactly as before, and both bindings still have to be registered. I still need to confirm that the token classes and the receiver type really expose getSuperType() and getDirectDI(). The login, router, interactor, verification and profile-info providers need the same rename. A test should resolve the presenter from a container with both bindings and check that each call gives a fresh instance.